In the scroll view, each item's per-slot state (color, visible flag, frame and layer, four ints per slot) sits in an array and is written through methods whose names talk about "vertex" data. Nothing there is vertex data, so the names mislead anyone reading or calling the code. Worse, the public setter that writes label slots carries a generic item name, and it is easy to confuse with the one that writes sprite slots. I want names that say what is stored and which setter targets sprites and which targets labels. Behaviour must not change.

At present the ScrollView keeps a flat int array named vertexData with four ints per slot: color, visible flag, frame and layer. Each item has slotsPerItem slots. Sprite slots come first and label slots follow. growArrays, allocate, initItem and the teardown path all size, fill or null this array. showItem reads it to push color, frame, visibility and layer into SpritePool for each sprite. When it is also asked to update labels, it reads the color of each label slot. The private writeVertex computes the slot index through slotIds, stores the value and refreshes the item with showItem(item, false) if it is on screen or the view is circular.

There is no bug in that logic. The problem is the naming. "Vertex" suggests geometry or GPU buffer contents, but these are plain display properties per slot. The public pair is also confusing. setVertex writes a sprite slot. setItemVertex writes a label slot by adding spritesPerItem to its slot argument. Nothing in either name tells a caller which kind of slot it touches, and the label variant even calls its index "slot" while meaning a label number.

I will rename the array to slotProperties and the private writer to writeSlotProperty. The public entry points become setSpriteProperty and setLabelProperty, and the label setter's parameter is renamed to label so the spritesPerItem offset reads naturally. I considered keeping one public setter that takes an absolute slot index, since writeSlotProperty already works that way. But that would push the sprite/label layout onto callers, and the split into two entry points is the part worth making explicit. I will also update the doc comments on the class, slotIds, growArrays and the comment in showItem about writes passing false, so they no longer mention vertices.

The edge cases are only about keeping behaviour identical. The index math (slotsPerItem * slotIds[item] + slot, times 4, plus index) stays as it is. The label offset of spritesPerItem stays. The visibility test (item >= firstVisible && item < firstVisible + visibleItems, or circular) stays. The false passed to showItem stays, so a property write still refreshes only sprites and does not re-lay out label text. initItem still writes -1, 1, 0, 0 into each slot. Teardown still nulls the array together with labels.

The public methods change names, so every caller of setVertex and setItemVertex elsewhere in the project has to move to the new names. I still need to search for them, because nothing inside this class makes those callers update themselves. Any reflection or string-based lookups of these names would need a look too, though there probably are none.

A test should pin down that behaviour is unchanged. Writing a color through the sprite setter on a visible item should reach the matching SpritePool sprite. Writing a color through the label setter with label 0 should land in the slot after the last sprite slot, not in sprite slot 0, and show up on the label view when labels are refreshed. A write to an item outside the visible window in non-circular mode should be stored without touching sprites until the item scrolls into view. After growth the values must stay aligned with slotIds.